The preference writers in app.settings, including SetDebugServerUrlAction, are typed against opaque names like a_2 and call f_2.f and j. It is unclear what they operate on. They should read as plain DataStore preference edits, with readable key construction, so future maintainers can follow and safely change them.

SetDebugServerUrlAction takes an a_2 and calls j with f_2.f("debug_server_url"), writing url or an empty string when url is null. The sibling writers do the same. They use f_2.f for string keys, f_2.a for boolean keys and f_2.d for int keys. Judging by how those calls line up with String, Boolean and Int values, a_2 is probably MutablePreferences, and the f_2 helpers probably correspond to stringPreferencesKey, booleanPreferencesKey and intPreferencesKey. I'll retype the suspend function as (MutablePreferences) -> Unit and write through set with stringPreferencesKey. I'll do this across the whole package in one pass rather than wrapping the old names, so every writer reads the same way.

The key string "debug_server_url" and the null-to-empty fallback must stay exactly as they are, since readers depend on both. Callers that build these actions and pass them to an edit call probably need a look to confirm that their types line up. A test should check that a null url stores "" and a non-null url is stored unchanged under that exact key.